When a picture fails to download in PaperView, the background thread retries with no pause at all. It hammers the server and burns CPU and battery until the image arrives or the view is reset. Retries should be spaced out while still eventually loading the image.

The download thread builds imgUrl from the server and download-picture resources plus picName. It loops while bmp is null and loadNo still equals loadId, calling Util.getBitmap each pass. If the server is down or the network is missing, getBitmap probably returns null quickly, so this becomes a tight spin that fires requests back to back. The loop ends only when a later resetOption changes loadId or a bitmap finally arrives.

The smallest fix keeps the existing loop and its cancellation check and sleeps one second after a failed attempt. I only sleep when bmp is null, so a success returns right away. After a cancel, the thread can run up to a second longer before it sees the new loadId, which is acceptable. An InterruptedException is just logged and the loop carries on, because loadId stays the real stop signal. I also update the comment to state the pacing. A test should check that failed fetches happen about a second apart and that a resetOption still stops the thread.